In the XMP metadata update task, a file that opens successfully is left open if an XMPException is thrown while the packet is read, built or written. The file handle should be closed after every successful open, even when that processing fails.

Right now, once xmp.open returns true, the body fetches or builds an XMPMeta, tries to write the packet, and only then creates a FileCloseOptions with option 1 set and calls xmp.close. The existing comment says close runs after every successful open, including when no packet is written. That holds only for the normal paths. If an XMPException is thrown while the packet is handled, control jumps past the close call and the file stays open.

I'll put the work after a successful open inside a try, and move the close into its finally, so the close options and the call are the same as before. I'm not catching the exception there, so the way failures propagate to callers stays as it is. Adding more close calls on each error path would be fragile. The else branch for a failed open stays untouched. A test should force an XMPException after a successful open and confirm that close is still called once.